The offline contacts tests each seed Realm with "downloaded" members by hand. ContactFragmentTest and OfflineContactsPluginTest both open Realm, clear OffUserRealmObj, copy in rows for user 1 on the current server, then commit. The same login setup is also copied between the contacts and speech test helpers. When the stored shape of a member changes, every copy has to be edited. The tests should share one way to put members in the state a download leaves them, so they stay short and consistent.

Right now ContactFragmentTest builds its member list inline. It gets the default Realm and deletes all OffUserRealmObj. Then it walks an array of {id, name, spelling, first letter, phone} rows and sets the server ID from ServerInfoManager and userID "1" on each object before committing. OfflineContactsPluginTest repeats almost the same loop with a three-column row and no spelling. These copies drift: one sets spelling and one does not. So the seeding belongs in ContactsTestData next to login, as a single helper taking five-column rows, in the given order. The plugin test passes nulls for the spelling columns it does not care about. Setting a null spelling should be the same as leaving it unset, but that is worth checking against the OffUserRealmObj setters. The phone column also takes null for 王五.

The fragment test then calls the helper with its three rows, in the order 李四, 王五, 张三. It no longer needs Realm or ServerInfoManager imports. While I'm here, ContactsTestData.login can delegate server setup to a SpeechTestSupport.login overload that accepts a UserInfo, so the server-ID generation lives in one place. The plugin-execution boilerplate can move into a shared PluginCaller too. The fragment test's assertions stay as they are. They should still pin down that the list shows the members and that search finds them after the move, which confirms the helper writes rows under the logged-in server ID.